Three problems in the Google Drive file reader screen. Choosing Delete from its menu also hands the item to the default handling, so the handled result is lost. The button handled just before Search also runs a search afterwards. Share by email uses a wrong MIME type, so mail apps may not be offered. Each action should do only its own job.

In onOptionsItemSelected, the action_delete case calls onMenuDeleteClick and then falls straight into default. That calls super.onOptionsItemSelected and overwrites result, unlike rename and share, which the comment says report the item as handled. The fix is a break after the delete call, plus updating that comment to name delete too. The click handler has the same flaw. The case just above btn_search stores the listId array and sets isFileChanged, then falls through, with a comment saying so, into searchText(edtSearch.getText()). That runs a search nobody asked for, so a break goes there instead of the comment.

shareByEmail sets the type "plain/text", which is not a real MIME type, so the chooser may not match apps that declare "text/plain". The sibling Dropbox and Drive fragments carry the same string and should get the same correction. Tests should check that Delete returns true without reaching super, that the button before Search does not start a search, and that the share intent's type is "text/plain".